The followed-houses feed on the home screen is broken. The fragment behind it calls methods on the pull-to-refresh layouts, the feed adapter and the loading overlay that, as far as I can tell, those classes don't provide under those names. Some calls are cryptic one-letter methods, and others are overlay helpers with the wrong names. The screen should load as intended: a summary row, then the followed houses' news and questions, with working refresh, loading and error states. Tapping a question should open its answer page. This tab is a main entry point, so it has to build and behave correctly.

The fragment wires up two refresh layouts, an adapter and a loading overlay. Several of those calls don't read as real API. On the main refresh layout it calls `b(false)` once during setup. On the empty-state layout it registers the refresh listener with `K(...)` and later calls `v()`. Each `v()` comes right after `refreshLayout.finishRefresh()`, both in the REFRESH_DATA branch and in `showRecommendList`. Why these names look like this is unclear. But the context makes their intent plain. The setup comment says the `b` call happens with false once, which fits disabling auto load-more. `K` takes an `OnRefreshListener`. `v()` is the empty layout's counterpart to finishing a refresh.

So I'll map each one to the descriptive method on the refresh layout class. That gives `setEnableAutoLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. I want to confirm those exist on the class both fields use before relying on them. I won't keep the letter calls behind a wrapper. They are the source of the break and they hide what the code does.

The adapter and overlay calls need the same treatment. The fragment uses `setOnUserActionListener` and `setOnDynamicClickListener`. The adapter probably exposes these as `setUserActionListener` and `setDynamicClickListener`, and the listener type stays `HomeAttentionItemAdapter.OnUserActionListener`. The loading overlay calls need mapping by meaning, not by name:
- `showErrorView(refreshLayout)` shows the error state and hides the given view, so it becomes `showErrorAndHide`.
- `showContentView(content_layout)` clears every overlay state and reveals content, so it becomes `hideAllAndShow`.
- `showLoadingView(content_layout)` becomes `showLoadingAndHide`.
- `finishLoading()` in the refresh branch only dismisses the overlay, so it becomes `hide()`.

I need to check each target's behaviour, not just its name. Otherwise the first load might leave the content hidden, or a refresh might re-hide it.

Edge cases sit in how the states interact. The empty-state path calls `showRecommendList`. That finishes both refreshes, reveals the content and then swaps the layouts: the feed layout is set to GONE and the empty layout to VISIBLE. A pull on the empty layout calls `getMvpPresenter().refresh()`. That may switch back to the feed, and it depends on `no_attention_layout.finishRefresh()` clearing its spinner. The error path still sets a click listener on the overlay after showing the error. Nothing else in these methods needs to change. The tracking event and the avatar callback stay as they are.

A test should host the fragment in a real activity against a fake server and wait for the adapter to fill. It should then pin down the following:
- there are three rows: the summary, a news item and a question;
- `content_layout` and `refreshLayout` are both visible, so the first-load overlay handling really shows the content;
- the summary row shows the count;
- the news header names the house, and the question header names the asker;
- titles, read counts and praise counts are rendered;
- the last row's divider is gone;
- tapping the question's cover starts the answer page activity.